When the plugin asks for location access, it should request both fine and coarse location together. On newer Android versions, asking for fine location alone is not handled well: users lose the choice to grant only approximate location. The permission request should include both.

The test in PigeonPluginsTest starts the flow, captures the Intent that launches PermissionDelegateActivity, and reads getLastRequestedPermission().requestedPermissions. It then feeds those same perms straight back into onRequestPermissionsResult, first as granted and later as denied via PackageManager.PERMISSION_DENIED. Because it echoes whatever was requested, it never checks what the plugin actually asked for. A request that holds only ACCESS_FINE_LOCATION would pass just as easily. That gap is why the missing coarse permission could go unnoticed.

The fix belongs in the code that builds the location permission array, which I still need to check. It should ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in a single request. Asking twice would show two dialogs and make the result handling more complex. The manifest probably needs to declare coarse location too. In the test I compare the requested array against the exact list, fine then coarse, using Arrays.asList. That pins both the contents and the order, and the existing grant and deny paths keep covering how results are handled.